The splash screen's login request and its API client setup have the server address hard-coded in two places. The address should come from the same single, configurable setting the rest of the app uses. That way a different server can be targeted without editing this screen, and the two places cannot drift apart.

Today, SplashActivity builds the authenticate URL as one literal string that spells out the host and "/rest/authenticate" together. After a successful login it recreates RetrofitHelper.httpApiService through Api.getApiService, passing the host part of that literal again. RetrofitHelper now has getBaseUrl(), which reads the "server.url" system property and falls back to the default address. It also has getApiService(), which lazily builds the client with that base URL. With the literals left in place, this screen would ignore the override, and the rest of the app would follow it.

I'll replace both literals with RetrofitHelper.getBaseUrl(). I'll keep the manual OkHttp request and the explicit reassignment of httpApiService so the login flow's behaviour stays as it is. One edge case: getBaseUrl() is concatenated with a path that starts with a slash, so an override value ending in "/" would produce a double slash. That is worth noting for whoever sets the property. Other activities that still carry the literal probably need the same treatment. A test should check that setting server.url changes both the authenticate URL and the rebuilt client's base.